FriendshipInvitationsReceivedQuery and its sibling query classes refer to the GraphQL runtime through short, opaque names such as c5.n0_2, c5.a_2, g5.g_2, c5.u_2 and c5.l_2, with methods like a_2, d and c. Nobody can tell from reading them what contract they meet or what they build. I want these classes written against the readable Apollo Kotlin API types and calls, with behaviour unchanged, so the query layer can be read, reviewed and maintained.

Today FriendshipInvitationsReceivedQuery implements c5.n0_2<AccountData>. Its adapter() wraps NgpCurrentPlayerAdapter2 through c5.b_2.d. Its serializeVariables takes a g5.g_2 writer and a c5.u_2 and writes nothing, because the query has no variables. rootField() chains c5.l_2.a_2("data", QueryType.type()).d(...).c() over currentPlayerInvitationsSelections. From the call shapes, these are probably Apollo's Query, Adapter, JsonWriter, CustomScalarAdapters and CompiledField, and the chain is probably Builder, selections and build. The sibling queries follow the same pattern, so I am converting them together.

I map each opaque type to its Apollo 3 name: Query<AccountData>, Adapter<AccountData>, JsonWriter and CustomScalarAdapters, and CompiledField.Builder(...).selections(...).build(). For the adapter I use the obj() extension, which needs an import. A sibling calls c5.b_2.d with extra arguments (false, 1, null), which look like a default-argument bridge. That suggests the plain call means obj() with its default, non-buffered. I keep fully qualified names in the signatures rather than adding more imports, so each line stays close to its current shape and is easy to check one against the other.

What must stay the same: id() "aebe275d-…", name() "NgpFriendshipInvitationsReceived", document() still throwing, the empty serializeVariables, and the empty companion object. The selection list and the "data" root name must not change. The other query classes in the package get the same treatment, and any callers of these types still need a look. A test should compile the query, check id and name, round-trip a sample response through adapter(), and assert that rootField() has the name "data" and the expected selections.